The finance list fragment and the quote header holder both force quote arrays into FinanceEntranceBean.DataBean.QuoteDataBean[] with explicit casts. These casts clutter the code and can hide type mismatches until a runtime ClassCastException. Quote data should pass through with its proper type and no casts.

In the fragment, the header data is an ArrayDataBean built from buildListWithAds() plus the quote array. The quote array is used only when quoteAdapter exists, getColumnHelper() is non-null and isActive() is true; otherwise it is null. The quote array comes from quoteAdapter.getData() and is cast to QuoteDataBean[]. In FinanceQuoteHolder.bindQuotes the parameter is already declared as QuoteDataBean[], so casting it again before toNonNullList is pure noise. Once the adapter's getData() returns the typed array, which probably means adjusting the adapter in its own file, the fragment's cast is redundant as well. I prefer typing the source over keeping casts at each call site, because then the compiler catches mismatches instead of the runtime.

The conditional, the null fallback and the isEmpty2() check stay as they are. The ArrayDataBean constructor is still called raw, and I am leaving that alone. Other callers of getData() still need a look for leftover casts. A test should pin down three things: quotes are included when the helper is active, the array part is null when it is inactive or the adapter is missing, and bindQuotes accepts a null array.